The SDK's shared classes have been reorganised: packages renamed, some helpers renamed or merged, and SdkConfig reshaped. The common bridge service has not been updated to match, so it no longer builds. The web pages depend on its calls for game info, the current user, feature switches, page navigation, event submission and account lookup, and those calls must keep behaving as before. The work is to bring this service in line with the new structure. In particular, the current account is now only the account name, and the JSON keys the pages read must not change.

This service is the bridge that web pages call into. Many of its imports point at classes that have since moved. ConfigManager now lives under the business manager package. Callback and SdkConfig are in lib.common, AccountCache is under lib.cache, DomainResolver is under lib.api.domain, FloatBaseView is under the webview package, and NetworkUtil comes from cn.uc.network. The other files being reworked show the same pattern, for example Callback and SdkConfig imports moving to lib.common. So most of the work here is repointing imports so the file compiles against the new layout. I will change the service's logic only where the new structure calls for it.

Some changes go beyond imports. Page navigation used to go through PageRouter, with openPageWithHash, openSecurityPage, openPage and openNativePage. The new home for those calls is LocalStore, and the signatures stay the same, so the call sites only need the class name swapped. The branching in the open-page method is unchanged: "updatePassword" and "accountSecurityMode" still go to the security page and everything else goes to openPage. Event submission has the same situation. The old EventTracker under the message package is no longer the right target for page events, and CallStepReporter.getInstance().submit(eventType) takes that role.

SdkConfig changed in three ways that matter to me. First, the game configuration object is now gameParams instead of gameConfig. Its getters for the feature switch, gameId, cpId, serverId and serverName keep their names, so getFeatureSwitch and getGameInfo only need the field renamed. Second, the debug flag is now debugMode. The page still expects the "isDebug" key, so I keep the key and only change where the value comes from.

Third, currentAccount is now just the account string, not an object. In the current-user payload, the accountType used to be read from the account object. That information no longer lives there, so I take it from ChannelInfo.getLastAccountType(). The null test becomes StringUtil.isEmpty, so an empty string also yields "" instead of a type. I need to confirm that StringUtil is imported in this file, since it now becomes a dependency. In the account-lookup method, oneAccount becomes currentAccount itself instead of calling getAccount() on it. That method's guard still checks only for null. It is worth deciding whether an empty account should also count as not logged in there, to match the current-user method.

I am choosing to adapt each call site instead of adding a compatibility shim, such as a PageRouter that forwards to LocalStore or a gameConfig alias on SdkConfig. The rest of the codebase is moving to the new names in the same effort, and shims would leave two names for one thing. The bridge keys the pages read, such as "enablePayHistory", "gameId", "isDebug" and "accountType", stay exactly as they are, so nothing changes on the page side.

Tests should confirm several things. getGameInfo should return the values from gameParams under the same keys. getCurrUser should report "isDebug" from debugMode. accountType should be "" when currentAccount is null or empty, and equal to ChannelInfo's last account type when an account is set. The open-page handler should send the two security businesses to openSecurityPage and everything else to openPage. The submit-event handler should forward eventType to CallStepReporter. The account lookup should query AccountCache by the plain account string, and should return the "not logged in" error when currentAccount is null.